The workbench header opens with its home functions laid out in full, when it should open as a collapsed row with 编辑. A tap on that row should expand it into the full grid, and 收起 should collapse it again. Tests that open screens through header entries must keep working when a header title first has to be expanded.

In the header view, the branch that swaps the two recycler views reads the expanded flag backwards. When the header is not expanded it still shows recyclerExpand, the full grid ending in 收起. When it is expanded it shows the row. I want to invert that condition so the collapsed state shows recyclerList and the edit layout, and the expanded state shows the grid. The method should still only follow the flag and never set it.

Once the fix is in, a tap on a collapsed title only expands the header and does not open a screen. The workbench test helper taps the title once, and that would now stop at expansion. I will record headerView.expanded before the tap. If the flag changes afterwards, I tap the title again so its screen opens. This is better than always tapping twice, because a tap on an already expanded header opens the screen on the first tap.

The home tabs test should pin down this sequence. It should assert the collapsed row with 编辑 first, then that a tap hides recyclerList and shows 收起, and finally that 收起 brings the row back.